The static helpers in BraillePreferenceUtils are named with single letters (d, c, f), and their callers in other settings screens use similarly opaque names. Nobody can tell what a call does without opening the helper. The helpers should have names that say what they do.

BraillePreferenceUtils has three static helpers. One applies a Function to the context to produce a preference summary. One returns the chosen entry of a ListPreference, or null for any other preference. One forwards a change to an OnPreferenceChangeListener. Their javadoc already describes them, but the names d, c and f tell a reader nothing. That matters most at call sites like SwitchingDelegate's when branches on type, where every branch calls a one-letter method. I'll rename them after their roles: provideSummary, provideEntrySummary and onPreferenceChange. These match the delegate methods they serve. I'm keeping the bodies and signatures exactly as they are, so behaviour cannot change.

Because the methods are public static, every caller has to change at the same time, or it won't compile. The callers are SwitchingDelegate and ComponentFactory. The same problem exists in AdvancedSettingFragment, SoundAndVibrationFragment and AddLanguageActivity, and I'm renaming their helpers in the same pass for consistency. SoundAndVibrationFragment has two change handlers, one keyed on AudioManager. I'll name that one onSoundPreferenceChange so the two stay distinct. I should still search the project for any remaining calls, including reflection or string references. Existing tests should keep passing unchanged. The checks worth pinning down are that a ListPreference yields its entry and anything else yields null.